The forgot-password screen configures its input fields with bare numbers: 2 for the phone field and 3 for the password field. Nobody can tell what validation those numbers select without opening BNEditText. The calls should use named type values so the intent is readable and stays consistent with the other screens.

In ForgetFragment, the phone input is set up with setType(2) and the password input with setType(3). Those integers are magic numbers. To read them you have to know how BNEditText interprets them, and a typo would pass compilation silently. The same literals appear in JoinFragment for the mobile field and in LoginFragment for the password field, so I want all three screens to reference the same named values from BNEditText. I'll use TYPE_FORMAT_CHECK for the phone fields and TYPE_ID_OR_PASSWORD for the password fields.

This is meant to be a pure readability change. The named values have to resolve to exactly 2 and 3, or validation behaviour shifts. I still need to confirm those definitions in BNEditText. I also need to check whether any other call sites pass raw integers to setType. The code input has no setType call, so it stays as it is. A useful test asserts that the phone and password fields of each fragment report the same type and validation results as before.